When the user closes the subscription web view, the app returns to the previous screen, but that screen is never told the subscription may have changed. A purchase or renewal made there can stay invisible until something else refreshes it. Closing should return the user and signal the change.

Today the closeWebView callback passed to SubscriptionWebView calls viewModel.navigateBack(), which only pops back. Nothing reaches the screen underneath, so it has no cue to reload subscription state after the user leaves the payment page. I want the close action to go back and also carry a "subscription may have updated" signal, probably the ON_SUBSCRIPTION_UPDATED result, to the previous destination. The fragment is the natural owner of that, since it holds the navigation and result plumbing, not the view model. So I'll give the fragment a private navigateBack that sends the request through the shared AlertsSupplier dispatcher, which KillSwitchFragment, SettingsFragment and MainActivity also use.

The signal has to go out even when the user closes without paying, because the fragment cannot tell whether anything changed. That is why it says "may have changed", and the receiver should just refresh. The screens that open the subscription screen still need a look to confirm they listen for the result. A test should check that closing the web view pops this screen and that the previous screen gets the update signal exactly once.